The third-party login/binding screen has several rough edges. Tapping the back control can crash it when no view holds focus. When the verification-code or bind response can't be parsed, the user gets no feedback at all. A network failure opens a progress dialog that never goes away. Leaving the screen also leaves timers and handler work running. The screen should fail gracefully, tell the user what went wrong, and clean up after itself when closed.

The back button's click listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null if nothing is focused, and then the tap throws instead of finishing. I'll hold the focused view in a local and hide the keyboard only when it isn't null. finish() should still run either way. In the verification-code and bind callbacks, the JSONException branches only print the stack trace. A malformed response is therefore silent, so I'll add a short Toast in each. For the code request it is "获取验证码失败,请稍后重试", and for binding it is "绑定失败". The UnsupportedEncodingException branch I'm leaving as it is. The onFailure handler currently calls showProgressDialog with the error text. That reads like a mistake: it puts up a spinner that nothing dismisses. A Toast with the same message fits better. I could dismiss a dialog instead, but nothing here suggests one was ever meant to be shown.

There's a countdown timer and mHandler used for the code resend, and neither is stopped when the activity goes away. I'll override onDestroy so it cancels timer if it isn't null and clears all pending callbacks and messages on mHandler, then calls super. The null check matters because the timer is probably only created once a code has been requested. A test should tap back with no focused view and expect no crash. It should feed invalid JSON and expect the toasts. It should also simulate a request failure and confirm that no lingering dialog appears, and destroy the activity mid-countdown to confirm no further handler messages arrive.